Cancelling the last remaining item in the expandable item list crashes whenever the list is hosted by a screen other than the part-load shipment screen, because the code assumes that host. Cancelling should work from any host screen. The part-load screen should still get its bottom bar back when its last item is cancelled.

In the child row's click listener, when `itemTitles` has exactly one entry, the adapter removes the group at `listPosition`, calls `notifyDataSetChanged()`, and then casts `mContext` straight to `PartloadShipmentActivity` to make `llBottom` visible. The comment above even states the assumption that `mContext` is that activity. The adapter is probably reused by other screens, perhaps a rebook screen. In any of those the cast throws a ClassCastException after the item is already removed, so the cancellation Toast never appears.

I'll guard the cast with an `instanceof PartloadShipmentActivity` check and reword the comment to match. I could move the bottom-bar handling into a callback to the host, but that would mean changing every caller. For now the other hosts only need to stop crashing. The removal, the refresh and the Toast stay unconditional, and the multi-item branch is untouched. A test should cancel the sole item from a non-part-load host and expect no crash plus the "Cancelled .." toast. It should also check that the part-load screen's bottom bar becomes visible again.